The generated binding classes for the login item, the nav item, the play screen, the top fragment and the vote result screen depend on `androidx.databinding` members with unclear names: a base class `l_2`, static helpers `l_2.a` and `l_2.h`, and a mapper field `d_2.a`. Nobody can tell what these do without digging, and they do not match the public data binding API the rest of the app expects. I want these classes to extend and call the library's documented base class, binding and inflation entry points, and mapper, so they read like normal bindings and build against the real library.

Today `IncludeItemIsLoginBinding` extends `l_2`. Its static `bind` calls `l_2.a` with the layout id first, the root view second and null last. Both `inflate` overloads call `l_2.h` with the inflater, the layout id, the parent, the attach flag and null. Each method first reads `d_2.a` into a local `DataBinderMapperImpl` that is never used afterwards. The same pattern repeats in `ItemNavBinding`, `ActivityPlayBinding`, `TopFragmentBinding` and `VoteResultBinding`, and probably in other bindings I still need to check. By how they are used, `l_2` is `ViewDataBinding`, `d_2.a` is `DataBindingUtil.sMapper`, `l_2.a` is the static bind, and `l_2.h` is `inflateInternal`.

I am renaming each reference to its library name rather than wrapping the old names or adding a helper. Either alternative would keep the unclear names alive and leave every binding tied to a nonstandard API. The pitfall is argument order. `ViewDataBinding.bind` takes the binding component first, then the view, then the layout id. So `l_2.a(R.layout.include_item_is_login, root, null)` has to become `bind(null, root, R.layout.include_item_is_login)`; a plain rename would pass the layout id where the component goes. `inflateInternal` keeps the same order as `l_2.h`, so those calls change only by name. I am keeping the unused mapper locals so the change stays a rename only. Whether they should go is a separate question.

Everything must switch together. The import lines and `extends` clauses change, and so do the fully qualified uses in `TopFragmentBinding` and `VoteResultBinding`. `ItemNavBinding` extends `NavItemBinding`, so that base class needs a look too. Afterwards I will search for any remaining `l_2` or `d_2`. A test should check three things for at least one layout. Inflating with a null parent and attachToParent false should return an instance of the right binding type with its fields set. Inflating into a parent with attachToParent true should attach the root. Calling `bind` on an already inflated root should return the matching binding, without a ClassCastException.